Several order-screen test classes each carry their own copy of the steps that get a test onto "my orders": launch to the main screen, dismiss the update prompt, log a phone in, open the Me tab, then tap my orders. Some tests also paste these steps inline so they can seed order data right after login. The copies are starting to differ, for example one takes a post-login hook and another does not. A change to the navigation flow then has to be repeated in every file. I want one shared way to reach my orders, optionally with a setup step after login, used by all these tests.

Right now OrderDetailTest has a private openMyOrders(phone) that launches to main, clicks tvNotUpdate, logs the phone in, clicks cflMe and settles, then clicks crlMyOrder and settles. The pending-payment test in the same class repeats all of that inline, only so it can call TestData.addOrder between login and opening the Me tab. MyOrderTest has the same helper plus an inline copy wrapping a loop of twelve addOrder calls. OrderCancelTest has a variant that takes a Runnable afterLogin. RoomControlTest inlines the steps inside openDetail with a fixed phone. So there are at least four copies, and they differ only in whether something runs after login.

I'll put the shared steps in MyScreens. It already holds screen-navigation helpers such as tap, and it is probably where openPersonCenter belongs. There will be two overloads. loggedInMyOrders(driver, phone) delegates with an empty runnable. loggedInMyOrders(driver, phone, afterLogin) runs launchToMain, tvNotUpdate, login, the hook, openPersonCenter, and then tap on crlMyOrder. The hook has to run after login and before the orders list is opened, because the list loads when it opens and the seeded order must already exist. That order matches the current inline code.

I considered keeping a local helper per class with a hook parameter, as OrderCancelTest does now. That would still leave copies to keep in step, so I prefer a single static helper. It takes the AppDriver and does not hold state. One thing still needs a look: I'm assuming openPersonCenter and tap settle the same way the explicit click-then-settle pairs do now. If they don't, the first list query could run on an unsettled screen.

In this file I'll delete openMyOrders, call the two-arg overload from the two tests that used it, and pass the addOrder lambda from the pending-payment test. The phone and product values stay the same. OrderCancelTest, MyOrderTest and RoomControlTest move to the same helper, and OrderCancelTest can fold its repeated cancel-tap sequence into its own small helper. No new test is needed. The existing assertions already pin the behaviour: the detail texts, the 待付金额 countdown pattern and the fees screen all depend on reaching my orders with the seeded data already loaded.